Several classes in the media provider, networking and image-loading code spell out types by their fully qualified package paths inline. Examples are emby.EmbyItemResolver and module.DataModule. This makes signatures noisy and hard to read. Switch these to ordinary imports and short type names, with no change in behaviour.

RemoteItemResolver currently names its two dependencies as emby.EmbyItemResolver and jellyfin.JellyfinItemResolver in both the field declarations and the constructor. Nothing else in the class uses a package prefix, so the inline paths are just clutter. The same pattern appears in the sibling classes. EmbyItemResolver and JellyfinItemResolver spell out their items services this way. NetworkFactories writes appmodule.ContextModule and module.DataModule in its parameters. The Glide module's entry point does the same for RemoteItemResolver and GeneralPreferenceManager. I am fixing these together so the style is consistent across the set.

The fix is to add the matching import lines and shorten every reference. Fields, constructor parameters and behaviour stay identical. The one thing to check is name clashes. No simple name collides with an existing import or a same-package class, so plain imports are fine and no qualified name needs to stay. A few other files probably need the same treatment and should be looked over. There is no new behaviour to test. A successful compile, plus the existing dependency-wiring tests still passing, is the check that matters.